The phrase suggestion path in the input method service looks up matches through the general word database, even though it is guarded by the phrase store being set up. Phrase lookups should go through the phrase store itself, so phrase suggestions and their configuration live in one place.

Right now the suggestion code checks that PhraseStore.prefs is non-null and then asks WordDatabase.phrases for up to 4 matches on the lowercased input. It walks those with an iterator and uses the first match that is not excluded, adding at most one phrase. The guard and the data source don't agree, and the service imports WordDatabase only for this one call. I'll route the lookup through PhraseStore with the same arguments: the input lowercased with Locale.ROOT and a limit of 4. I'll then drop the WordDatabase import from this class.

The iteration and exclusion logic stays the same. The new call has to return something iterable in the same order, so "first non-excluded" keeps its meaning. I still need to check other callers of WordDatabase.phrases before deciding whether it can go. A test should cover three things: an excluded first match falls through to the next one, no more than one phrase is added, and lookup is case-insensitive.